EventSearchViewModel is hard to read because it imports many types under aliases. Some aliases are wrong or misspelled, like DissmissableBannerState, and some types are imported twice under different names. LeaguesInfoBannerState comes in as both DismissableBannerViewState and DissmissableBannerState. EventSearchFilters is used as EventSearchFilterValues, and ContentState as ContentScreenData. Readers have to translate names back to the real types, and search finds no usages under the real names. Other view models share the same habit. I want the real type names used everywhere, with behavior left exactly as it is.

Right now the view model imports eight types under nine local aliases. LeaguesInfoBannerState is imported twice, once as DismissableBannerViewState for the constructor and once as DissmissableBannerState, misspelled, for its Style enum. EventSearchFilters comes in directly and again as EventSearchFilterValues. EventSearchAutocompleteViewState and EventSearchQuickFilterRowState are also each imported both plainly and under an alias. In buildViewState the code already calls EventSearchQuickFilterRowState.QuickFilter.entries by its real name, and a few lines later builds QuickFilterRowState. Readers see two names and cannot tell they are the same type.

The cause is that aliases add nothing here. No two imported types share a simple name, so there is no clash to avoid. The aliases only hide the real names. Some are misleading too: FilterCountState is actually EventSearchFilterRowState, and EventSearchAutocompleteSectionState is EventSearchNameLocationSectionState. Grepping for a type's real name misses these usages.

My plan is to drop every `as` alias in this file, keep or add one plain import per type, and rename each use site. That covers the filters and filterEdits initializers and copyFiltersToEdits for EventSearchFilters. It covers the LiveData cast and buildViewState's return type and value for ContentState. In the autocomplete branch, the three section builders become EventSearchNameLocationSectionState and the three list states become EventSearchAutocompleteViewState. The dropdown items become DropDownMenuItem, the filter row becomes EventSearchFilterRowState, and the quick filter row becomes EventSearchQuickFilterRowState. The banner becomes LeaguesInfoBannerState, and its style becomes LeaguesInfoBannerState.Style.PRIMARY. The duplicate imports collapse into the existing plain ones. I also fix the comment that says the page index goes into FilterCountState, so it names the real type.

I could instead rename the aliases to something consistent, but that keeps the indirection and the search problem. Renaming the underlying classes to match the aliases would touch many other files for no gain. Plain imports are the smallest change that makes the file honest. The same cleanup is going through other view models that alias ContentState, ScreenState.Loading and similar types, so this file should follow suit.

Edge cases come from name collisions once the aliases are gone. A simple name can clash with another import or with a type declared in the file, and then the compiler resolves it differently or fails. ContentState is the risk I should look at: the file may reference another type with that simple name, and I need to confirm it does not. DropDownMenuItem could in theory also clash with a UI composable of the same name. Also, filterEdits and filters both start as default EventSearchFilters(), and copyFiltersToEdits builds a fresh instance field by field. Those calls keep the same arguments, so the copy semantics and the cast of asLiveData to MutableLiveData stay as they are. I don't touch the LeaguesInfoBannerState text or style value, the order of the autocomplete sections, or the dropdown item resources.

For testing, this is a pure rename, so compiling is the main check, and the existing view model tests should pass unchanged. One test is worth keeping or adding: with showBanner set, the built state carries a leaguesInfoBannerState with PRIMARY style and the nearby-mode message text. Another should check that the filterRowState reports the current pageIndex and activeFilterCount. A third should check that copyFiltersToEdits produces an equal but distinct EventSearchFilters, so later edits do not leak into the applied filters.